Several worker tests look up seeded projects and workers by hard-coded ids: the audited roster project, the exit project, and the workers in the upload, audit, exit, transfer and scan-sign flows. Those ids no longer match the records these scenarios are meant to touch. A test can then wait on the wrong record, pass for the wrong reason, or time out. The tests should point at the intended seeded records again, so each scenario checks the project and workers it describes and does not overlap with unrelated fixtures. The behaviour each test asserts stays the same.

Every test in this class reaches the shared store by literal ids. `rosterMenu()` opens `WorkersAllActivityNew` for project "5002" and subcontractor "1003", labelled 滨江花园二期 with audits and entry documents on. The upload test expects `workerId` "7201" on the `UploadPhotoActivity` intent. The audit test waits for worker "7201" to reach `waitAudit` "0". `wk24_batchExitOfAProjectsWorkers` opens project "5003" and waits for worker "7301" to lose its `projectId`. The transfer test waits for worker "7302" to move to subcontractor "1004" and stay on project "5001". These literals only mean something if the fixtures seeded for the suite carry exactly those ids with the expected attributes.

The seeded project and worker ids these scenarios depend on now probably sit in their own range: 5802 and 5803 for the projects, 7601, 7603 and 7604 for the workers. That likely keeps them apart from records other tests create or mutate. I still need to confirm that in the fixture setup, probably in `WorkersTestBase` or its data. With the old ids, a lookup like `Store.first("worker", "workerId", "7201")` either finds nothing or finds a record another test has already changed. The waits then time out or succeed by accident. So the fix is to point each reference at the id the fixture now uses, rather than keep the old numbers and re-seed around them. Rewriting the tests to discover records by name would be more robust, but it would change many assertions and is not needed here.

Only the project and worker ids move. Subcontractors "1003" and "1004", transfer target project "5001", and `funcType` "10005" stay as they are. The labels 滨江花园二期, 冯五 and 张建国 also stay, because the UI waits match on those names. I need to check that 冯五 is still seeded as worker 7601 in project 5802 with a pending audit. Worker 7603 must belong to project 5803 under 张建国. Worker 7604 must start under a subcontractor other than "1004" on project "5001". If any of these is off, the test would hang instead of failing clearly.

Other tests share the same ids and must change with this class. In the scan-sign test, the ID-number sign-in for 320102199307071238 must now resolve to worker "7603", not "7301". The rule test that builds a `workerNeedPay` record for worker "7003" must use project "5802" for it to line up with the salary screen's project. Worker 7603 is used by both the exit test and the scan-sign test. The exit test clears its `projectId`, so I should check whether the store is reset between tests. If it is not, the order of these two tests could matter.

Afterwards each test should still pin down its behaviour. The upload intent must carry worker 7601. The audit submission must clear `waitAudit` for 7601. The batch exit must empty 7603's `projectId`. The transfer must set 7604's subcontractor to "1004" and keep its project at "5001".